The click listener opens the overlay-permission settings screen using a hand-typed action string. The same pattern also appears in a "more apps" listener for VIEW intents. The code should use the platform-defined action names instead, so typos can't slip in. The intent should read clearly, and behaviour must stay exactly the same.

Right now UniqueHeaderBackOverlayOrSettingsClickListener builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It pairs that with a "package:"-style Uri built from applyAnimationActivity.getPackageName(). It then calls startActivityForResult with request code 5469. A raw string works, but the compiler can't check it, and a reader can't easily tell it is the system action. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value. Swapping it in keeps the resolved intent, the Uri and the 5469 request code that onActivityResult relies on. Only the source changes.

The file probably needs an android.provider.Settings import if it lacks one. I'm making the same swap in BackOrMoreAppsClickListener, where both "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. That listener's try/catch fallback and its toast stay as they are. A test, if any, only needs to confirm that the intent's action still equals the old string.